When a player hands a golem an axe, the client's copy of the golem may not show the axe in its main hand, because only the server-side state is checked today. The held item should reach clients, and the golem's health, maximum health and range should stay consistent after hits.

The axe test in GolemTest checks only server state: the golem's main-hand count, the leftover axes and one dropped item. None of that proves that a client sees the golem holding the axe, and the related work on UseItemTask and the SyncItem clearing of the client hand depends on clients seeing held items correctly. I'll let one tick pass so the update can arrive, then read the main hand of the client's golem through the client(g) helper and expect the axe item. Checking right away, with no tick, would fail for the wrong reason.

The damage test blocks hits from the owner and from a filtered source, then asserts only that health is 20. A refused hit could still change maximum health or range without anyone noticing. I'll compare health, maximum health and getRange() in a single list against 20, 20 and 16. Putting them in one list gives a readable failure that shows all three values at once.